The account cards on the accounts list show their main metric in raw form, such as "equity 10059.9 EUR". The title is the lowercased enum name and the value is printed unformatted. The home account card and the cash balances screen already title metrics properly, so a cash account's balance reads "Cash balance", and they format values with grouping and two decimals. Each card should read the same way, so that one account does not show two different spellings of the same number.

Right now `AccountCard` builds its text from `key.name.lowercase()` and `it.value`, followed by the display currency code. So it shows the enum name and whatever string the value object produces. `CashBalancesContent` already does this correctly inline. It maps the account's `CashType` to `Account.CashType`, resolves the title via `metricTypes` and `titleRes`, and falls back to a prettified key name. It formats `DecimalNumber` values through `DecimalValue(...).formatWithDefaults()` and uses `valueFallback` for any other kind of value. I'd rather not copy that logic into the card. I'll pull it out into composable extensions on `AccountData`, `metricTitle` and `metricValue`, and have both the cash balances screen and the card call them. That way the two views can't drift apart again. They need to be `@Composable` because `stringResource` is involved. The card keeps its outer `valueFallback` for the case where there is no metric at all.

The test should render `ContentData` with a margin account holding EQUITY 10059.9 and a cash account holding BALANCE 2500, both in EUR. It should then check the card texts exactly: "Equity 10,059.90 EUR" and "Cash balance 2,500.00 EUR". That pins down the title lookup, the cash-specific title for balance, the number formatting, and the order of the cards.